Several methods in the music service class use opaque local variable names such as var10000, var5, var4, var1, var2 and var3 for the audio manager, the audio focus request result, the player state, the media session and its token. These names say nothing about what the values hold, so the audio focus, pause and session-release logic is harder to read and review than it needs to be. Rename these locals to descriptive names so each method reads clearly, with no change in behaviour, logging or call order.

Today the teardown path, requestAudioFocus, abandonAudioFocus, the pausing block and releaseMediaSession all hold key values in locals named var10000, var5, var4, var1, var2 and var3. The methods themselves are simple. The teardown unregisters the audio device callback if the AudioManager from the lazy audioManager is non-null. requestAudioFocus returns false with a warning when there is no manager, and otherwise stores whether the compat request returned 1 in hasAudioFocus. abandonAudioFocus abandons the request when focus is held or force is set. The pause block pauses musicCore and stops its player inside a try/finally that resets pausing. releaseMediaSession detaches the controller and the session token, then releases the session. The only problem is that the names hide what each value is.

The fix is a pure rename: the AudioManager becomes manager wherever it appears, the request result becomes result, the PlayerState becomes playerState, and in releaseMediaSession the session, owner tracker and token become session, owner and token. I am deliberately not restructuring anything. For example, I could collapse the if/else in requestAudioFocus or inline the token into detachSession, but that would mix a behaviour-neutral cleanup with structural edits and make review harder. The Intrinsics.checkNotNullExpressionValue call with its "getSessionToken(...)" message also stays exactly as it is, so the null-check message does not change.

I need to check for scope collisions. In requestAudioFocus, result is declared in the else branch. I have to make sure no other variable or parameter of that name exists in the method. The parameter is reason, so that is fine. In releaseMediaSession, session, owner and token must not shadow fields in a way that matters. The fields are mediaSession and mediaSessionOwner, so there is no clash, and this.mediaSession = null still refers to the field explicitly. The name manager is reused across separate methods, which is fine because each is a local.

Edge cases stay as before. A null AudioManager still logs "Request audio focus failed, AudioManager is null reason={}" and returns false. A failed request still logs the result via Integer.valueOf together with the compat mode. The finally block still clears pausing even if stop throws. releaseMediaSession still returns early when mediaSession is null, before touching the controller holder. I keep the explicit casts unchanged, since removing them is a separate concern.

Nothing else should need to change. These are locals, so no callers, other classes or public signatures are affected. The comment above the teardown already describes the sequence without referencing the old names, so it stays accurate.

Tests for this are about confirming there is no regression rather than covering new behaviour. They should pin down that requestAudioFocus returns false and leaves hasAudioFocus untouched when the manager is null, and that it sets hasAudioFocus only when the compat call returns 1. abandonAudioFocus should abandon only when focus is held or force is true, and should always clear abandonPending. releaseMediaSession should detach, release and null the session exactly once and do nothing on a second call. If such tests already exist, running them unchanged before and after is sufficient.